The old photo album screen (AlbumActivity) no longer builds against the current relationship pieces, so it cannot be opened or tested. It should build and work again: show the photo counter, let a free member send the default compliment, and return the profile on back.

AlbumActivity builds its relationship view by passing the CTA state from alneLixUseCase.ctaState() next to the gender, focUsecase, the activity as listener and complimentUsecase. The allowance use case now probably exposes that state only as getCtaState(), so the call does not resolve. The relationship view takes that value as its ctaState and checks hasAlneLix() to decide whether to offer Super Connect. The fix is to call getCtaState(). Adding a ctaState() alias on the use case would also work, but it would spread a second name across other callers.

The custom toast code declares cardView as a non-null CardView. It then calls setTranslationZ on it and setText on the message TextView. I expect the lookups are typed as nullable here. Asserting them with !! fits the explicit declaration, and a layout missing root_card or textView_dynamic_message then fails right at the lookup instead of somewhere later.

The activity still needs wiring in the app component before it can be launched. A test should launch it with two image paths and the mini profile, then check:
- the counter reads "1 of 2" and changes to "2 of 2" after paging;
- tapping the note records a contact on the server;
- pressing back gives RESULT_CANCELED with the profile id in the result.